The popup code describes an arrow's position with two different types. The tooltip balloon uses popup.ArrowPlacement, while other code imports an arrow-position type from the tooltip package. Quick-action items are also split between quickaction.ActionItem and the app's quick-action type. Each concept should have one shared type, used the same way by the tooltip balloon, the playlist alignment item and the other popups, so that nothing drifts out of sync.

TooltipBalloon now depends on popup.ArrowPlacement. It uses it for its placement field and as the parameter type of positionArrow and applyContentMargins. It reads a quickaction.ActionItem from actionItem to fill titleView and the icon. Other code imports tooltip.ArrowPosition, and AlignPlaylistItem extends ActionItem. So the same ideas exist under two names in two packages. I am consolidating on popup.ArrowPosition, an enum of twelve constants, and on app.quickaction.QuickAction.

The ArrowPosition enum's comment says the offset, margin and animation switches depend on its ordinals. The order therefore has to match the order those switches were written against: the six vertical positions (top then bottom, each left, center, right), then the six horizontal ones (left then right, each top, center, bottom). I also need to check the switch bodies in positionArrow and applyContentMargins, and any mapping in PlacementAnimations, against the constant names, not just the ordinals.

For QuickAction, TooltipBalloon reads item.title, so QuickAction has to expose that field. AlignPlaylistItem calls a three-argument super constructor (id, title, drawable), so QuickAction needs a matching constructor. AlignPlaylistItem's drawable lookup moves to ThemeUtils.resolveDrawable. I am choosing to switch the call sites over rather than keep aliases, because two parallel types are exactly the problem being fixed. The leftover imports of ArrowPlacement, tooltip.ArrowPosition and ActionItem still need a project-wide look. A useful test would check that each ArrowPosition value yields the same arrow gravity and content margins as before. It should also check that a balloon built from AlignPlaylistItem shows its title.